Firmware update analytics go through an accessor on the Firebase analytics manager whose name, getInstance5, is unclear and does not match the singleton pattern used everywhere else. The same holds for several other oddly named members around user state, devices and preferences. Call sites should use the manager's standard instance accessor so the code reads consistently and compiles against the cleaned-up APIs. Event behaviour must not change: the device event is always sent, and the holder event is sent only when holder info came back.

In the firmware check presenter, after results come back, the code sends FwUpgradeAvailableEvent through FirebaseAnalyticsManager.Companion.getInstance5(). When updates exist, it sends the device event with true or false depending on deviceFwCount. It sends the holder event as true when holderFwCount is positive, or as false only when holderInfo is non-null. When no update is available, it shows the unavailable message and sends the device false event, plus the holder false event if holderInfo is non-null. The name getInstance5 is unclear and out of line with the usual singleton accessor, so I am moving every call to getInstance().

I am only swapping the accessor name and leaving the branching alone. The conditions, the argument order (device, available, isHolder) and the runOnBackground call stay exactly as they are. I am not folding the if/else into a single call with a computed boolean. That could be neater, but it mixes a behaviour-neutral rename with a restructure and makes review harder. The holder branch is the subtle one: when holderFwCount is zero and holderInfo is null, no holder event goes out, and that has to stay true.

Other callers need the same accessor change, for example the check updates fragment that sends the screen view event. The related renames of UserManager, AppPreferences and VapeCloudSize members happen alongside. Any remaining getInstance5 references in the project probably need a search so nothing breaks the build. A test should pin down which events are sent for each combination of deviceFwCount, holderFwCount and holderInfo, and it should confirm that a null holderInfo with no holder firmware sends no holder event.